The face-locate task that runs for the photo edit fragment does not build. It reads fragment members and calls a listener method that do not exist: faceParameters, userId, rootView, listener and onFaceLocated. The task should load the face list, find the face for the selected user, and tell the fragment's listener where to show the selection popup. It must do this through what the fragment and its listener interface actually provide, so the edit screen builds again.

In run(), FaceLocateTask replaces the fragment's face list with FilterConfigHelper's face parameters. It scans that list, and when several entries share the selected user id, the last match wins. It then works out a popup position. X is the average of the topLeft and topRight x values, times the width of popupParentView, minus half of 85dp. Y is the larger of the two top y values, times the same width. Every member it uses on the fragment is misnamed. The fragment really holds mFaces, mCurrentSelectUserId, mRootView and mListener, and they are private. So the task cannot reach them from outside the class.

I could add property aliases on the fragment to match the names the task expects. Instead I will point the task at the real members, and I will make the fragment's fields internal so the extracted helpers in the same module can use them. The sibling helpers have the same problem and need the same fix: FilterItemClickListener, TabSelectListener, the dismiss listener, ProcessBitmapTask and the seek bar listener. mFaces is a non-null mutable list, so the loop no longer needs the !! assertion. The listener call becomes showSelectView. finderColor is probably nullable while that method takes a non-null string, so I pass finderColor.orEmpty().

The coordinate math must not change. A test should pin it down. With corners at x 0.4 and 0.6 on a view 1000 wide, the x value should be 500 minus dpToPx(85f)/2. Y should come from the larger top y times the width. The test should also check that the last matching userId wins and that a null finderColor arrives as an empty string.